The search header view inflates its layout and looks up its four children (the search field, the close icon, the arrow icon and the tap-to-search text) by bare integer literals. Those numbers break silently whenever resource IDs are renumbered, and they tell a reader nothing about which layout or view is meant. The view should refer to its layout and children by their resource names, so it keeps working across rebuilds and is readable. The same cleanup is being made in other views and dialogs across the app.

In its init block, SearchAllHeaderView inflates a layout into itself using a raw number. It then calls ViewBindings.findChildViewById four times, for an AppCompatEditText, two AppCompatImageViews and an AppCompatTextView, each with a raw ID. If a lookup returns null it throws a NullPointerException, and getResourceName builds that message from the same number. The numbers are the real problem. Resource IDs are assigned at build time, so a hardcoded integer can point at a different resource, or at none, after any change to resources. It also hides intent.

The fix is to import com.galnelio.createmusic.R and use R.layout.view_search_all_header, R.id.edit_search, R.id.img_close, R.id.img_arrow and R.id.txt_search_click. Each name has to replace its number in two places, the lookup and the error message, so they cannot drift apart. The file already imports ViewSearchAllHeaderBinding, and that generated binding might replace the hand-written lookups. I'm keeping the existing structure and only naming the resources, which keeps the change mechanical and low-risk.

The null checks and the cast of the inflated view to RelativeLayout stay as they are. The edit_search and the other names must match the IDs that actually exist in the layout. That probably holds, but it is worth confirming against the XML. Other classes need the same treatment, and some of them also need the R import. A simple instrumentation test that constructs the view with an AttributeSet and checks that it inflates without throwing would pin this down.